The layout inflation test for the payment asset list still inflates the asset list fragment and its row layouts. Those layouts are going away, so the test has to stop referencing them and keep covering only the asset context menu, which is still in use.

In MapCarLayoutsTest, the test paymentAssetListWithItsRowAndContextMenu inflates FragmentAssetListBinding and asserts that its assetsRecyclerview is not null. It then inflates ItemAssetListBinding and AssetContextMenuBinding. The asset list screen and its row layout are probably being retired elsewhere in the project, which would leave their generated bindings missing. This test would then stop compiling, and it is the only thing in this file tying them in.

The plan is to keep the test and narrow it rather than delete it, because the context menu layout still needs an inflation check. I'll drop the two binding imports, remove the recycler view assertion, and rename the test to paymentAssetContextMenu so the name matches what it actually covers. Whether assertNotNull is still used elsewhere in the file needs a look before touching its import. What the test should pin down is simply that AssetContextMenuBinding inflates without throwing.